Across the record browser classes, record types and tabs are compared and passed as bare numbers: 1, 2 and 3 for log types, 0 and 1 for tabs. Readers have to guess which number means open-door, doorbell or alarm, and tab indices and log types are easily confused. Every use should clearly name the record kind or tab it means, with no change in behaviour.

RecordBrowserActivity already declares TAB_OPENDOOR, TAB_DOORING, LOG_TYPE_OPENDOOR, LOG_TYPE_DOORING and LOG_TYPE_ALARM. They are private, so the helper classes cannot use them. RecordListResponseHandler therefore switches on the literals 1 and 2 when it sets openDoorCount or doorBellCount from "total" and when it fills openDoorItems or doorBellItems. The load callback, the scroll listeners, RecordListAdapter's mode checks, the tab listener and the initial loadRecords(1) do the same. The tab listener is the riskiest spot: it sets currentTab to 0 or 1 and then calls requestRecords with 2, which mixes two numbering schemes. The comment on currentTab already warns about this.

I'll drop private so the constants are package-visible, not public, and reference them everywhere instead of adding new constants elsewhere. This keeps one source of truth. The values are unchanged, and Java accepts static final int constants as case labels, so the switches still compile and behave the same. The existing quirks stay as they are: the handler replaces the list on each response, and the tab listener may request twice. A test should only confirm that type 1 still updates the open-door count and list and type 2 the doorbell ones. Any remaining literals in the files I am not touching probably still need a look.